The generated composable classes store the result of the measure-policy factory calls in locals typed as ColumnPolicy, MeasurePolicy2 or ColumnMeasurePolicy. These names are inconsistent from one file to the next, and some may not be what the factory returns. That makes it hard to read and compile the column-building code the same way everywhere. Each measure policy local in these layout bodies should use the public Compose MeasurePolicy type, consistently across all the affected files.

In PreviewComposables, two layout bodies build a measure policy before the node is emitted. One uses shape2 with MultiKindCodec.TOP_EDGE and flags 6; the other uses ColumnArrangements.TOP with flags 0. Both store the result in a local declared as ColumnPolicy. Other files do the same job with ColumnPolicy, MeasurePolicy2 or ColumnMeasurePolicy. That mix is probably the cause of the confusion or type mismatches. The value is only carried forward and later written into the node as its measure policy, so the declared type only needs to be the general contract that the node setter accepts.

I am retyping these locals to androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not introducing yet another project-local alias, because the shared interface is what callers actually need and it removes the inconsistency. The factory arguments, flags and key-hash calls stay exactly as they are. I still need to check that MeasurePolicyFactory.create, column, columnMeasurePolicy and rememberMeasurePolicy return something assignable to MeasurePolicy. I also need to check that no later code relies on a column-specific member of these locals. Any ColumnPolicy or MeasurePolicy2 import left unused in these files should go. The sibling files need the same edit. A compile of all the affected classes is the main check. A preview render should also confirm that the column layout still measures the same way.